StringResolver carries two public methods that do exactly the same thing: `F(Composer, int)` and a more descriptively named counterpart. Both just return `StringResources.stringResource(composer, id)`. The one-letter `F` tells a reader nothing about its purpose, and having two entry points invites inconsistent use. `F` should be removed so that composable content resolves string resources only through the descriptively named method. The send type filter rows must show exactly the same labels as before.

In `SendTypeFilterContent`, both filter rows get their titles through `StringResolver.F`: `R.string.type_text` for the text row and `R.string.type_file` for the file row. `F` takes a composer and an id and delegates to `StringResources.stringResource(composer, id)`. StringResolver already has a descriptively named method with the same shape and body, `resolve`, so `F` is a redundant alias. I'm deleting `F` rather than keeping it as a deprecated wrapper around `resolve`. It's a trivial helper, and leaving both around is what caused the ambiguity in the first place.

At each call site in this file, the change is only the method name. The arguments, the counts, the icons, the click handlers, the card styles, the test tags and the flag expressions all stay as they are. That matters, because in compose code like this the changed/default bitmasks are tied to argument positions, and I'm not touching any positions. The `stringResource(int, Object[], Composer)` overload is different and stays. Once `F` is gone, any other file that still calls it will fail to compile, so I still need to search the project for remaining `StringResolver.F` uses and switch them over in the same change. A UI test should check that the rows tagged "SendTextFilter" and "SendFileFilter" still show the type_text and type_file strings next to their counts.